Each screen has to set up the shared background and the sliding banner by hand, with several low-level calls, and the stages still reach through a separate background object to do it. I want one call per kind of screen (home, menu, options, quit, game, a generic screen) that puts both into the right state. I also want a way to replay the banner's slide, so screen changes look the same everywhere and stages stop repeating that setup.

Today SlidingBanner has only primitives: showBanner, hideBanner, showBannerCompact (which sets the target to TangramApp.scaleInt(10)), plus the overlay and blank background switches. A stage such as HardnessStage calls enterMenu and restart on TangramApp.background, and PlayStage calls enterGame on it. I am moving those callers to TangramApp.tangramUi, so the banner needs the same vocabulary of entry calls. I am keeping it as a thin layer over the primitives, not a state field with a switch: home gets the overlay and the full banner, a plain screen gets the overlay with the banner hidden, options gets the overlay and the compact banner, menu and quit reuse options, and the game gets a blank background with the banner hidden. showBackground and showHeader are small aliases.

restart calls setTargetY with the current targetY, and refresh calls restart. The doc comment says the banner slides toward its target again from the last one it reached. I still need to check that setTargetY really starts a new slide when the target does not change; otherwise restart does nothing. Tests should check the background and banner target that each entry call sets, and that restart on a settled banner starts the slide again.